After a fresh log-in, no device is subscribed yet. The online gateway then never gets asked for its sub-devices, so its children do not show up in the device list. The gateway should be asked for its sub-devices once its subscription is confirmed, and non-gateway (detector) devices should never be asked.

Right now the online device fragment calls setSubscribe on any unsubscribed device and then, in the same pass, calls findChilds for every non-detector. For a device that was not subscribed, that query goes out before the SDK has answered the subscription, so the gateway probably ignores it. Nothing asks again later, because the base fragment's listener only forwards didReceiveData and never passes subscription results to subclasses. My fix is for the base listener to also override didSetSubscribe and hand it to a new protected hook that does nothing by default, next to didBindDevice and didReceiveData. The online fragment then queries at once only when the device is already subscribed. Otherwise it waits for the hook.

In the hook I query only when the result is GIZ_SDK_SUCCESS, isSubscribed is true, and the device matches a non-detector entry in onLineDevicesList by did. That way an unsubscribe or a failure does not trigger a query. The test logs in, marks every device unsubscribed, and starts the activity. It should check that gw1 gets exactly one binary write, {3, 1}, and that d1 gets none.